The `SystemUi` composable takes its window under the parameter name `windows`, which is misleading because it is a single `Window`, not a collection. Callers that pass the argument by name, and anyone reading the body, are led astray. Please rename the parameter to the singular form so the signature reads correctly. Behaviour must stay exactly the same.

`SystemUi` currently receives an Android `Window` as `windows`. Inside `MaterialTheme` it sets `statusBarColor` and `navigationBarColor` to the surface colour. When the surface luminance is above 0.5f it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `decorView.systemUiVisibility`. Then it calls `MainNavigator`. The plural name has no reason behind it; it is just a naming slip. I'm renaming it to `window` and updating every use in the body. This is a pure rename: the colour assignments, the luminance check and the OR-only flag handling stay as they are.

I'm not touching anything else the code suggests while I'm here, such as clearing the light flags when the surface is dark, or collapsing the two identical luminance checks. That would change behaviour, and it is not what this task is about. What else needs attention: any call site that passes the argument by name, `windows = ...`, will stop compiling and must switch to `window = ...`. I still need to search for those; positional callers are unaffected. No new test is really needed. A build that compiles all callers is the main check, and if a UI test exists, the bar colours and light-icon flags should come out the same as before.